The leap-at-target goal's start method uses the placeholder names `vec3` and `vec31` for the mob's current motion and the horizontal push toward the target. That makes the leap math hard to follow. The locals should carry names that say what they hold, and the leap itself must behave exactly as it does now.

Today `m_8056_` reads the mob's motion into `vec3`, stores the target, and builds `vec31` from the horizontal X/Z offset to the target with Y set to zero. If that offset's squared length is above 1.0E-7, it normalizes it, scales it by `horizontalSpeed`, and adds the prior motion scaled by `inertiaScale`. It then sets the mob's velocity to the push's X and Z with `yd` as the vertical part. Nothing here is broken. The names just don't tell the reader that one vector is the existing motion and the other is the push, and the existing comments already describe it in those terms.

I'll rename `vec3` to `motion` and `vec31` to `push`, and leave every expression, the threshold and the comments as they are. That keeps the near-zero guard, and so the zero horizontal push when the target is directly above or below. It also keeps the fixed `yd` vertical velocity. No test should move: the same velocities have to come out for a normal offset and for a zero horizontal offset. The renaming of the necromancer pattern variable is in the same vein, but it doesn't touch this goal.